SpecificSmartSensorService builds its foreground notification through NotificationCompat.Builder calls with single-letter names such as i, h, d and a. These do not match the androidx API, so the service will not compile against the real library, and the Robolectric launcher test that creates the service cannot run. The service needs to build and show the same notification through the standard builder API.

Today the service creates the channel with IMPORTANCE_MIN and then calls i, h, d, f, k, e, j and a on a NotificationCompat.Builder before passing the result to startForeground with id 222. Those names are unclear and are not the androidx builder's methods. Going by the arguments, they correspond to setPriority, setOngoing, setCategory, setContentTitle, setTicker, setContentText, setSmallIcon and build. I map each one by its argument. The boolean goes to setOngoing. The int priorities go to setPriority. CATEGORY_SERVICE goes to setCategory. The three strings go to title, ticker and content text. The drawable goes to setSmallIcon. The final call is build.

DebugSensorService has the same builder chain, and it also uses a LocalBroadcastManager under odd names, so I fix it in the same way, renaming only and keeping the same values. Both services keep their ids, 111 and 222, apart. A test should pin down that SpecificSmartSensorService can be created under Robolectric and that its foreground notification carries the expected title, text and ongoing flag.